HandsFreeDetectionModel cannot be serialized, so the hands-free detection records that the SDK keeps cannot be passed around in a serialized form. This matters now that these hourly records are stored, read back, published and purged. The model should be serializable with no change to what it holds.

HandsFreeDetectionModel currently implements only KpiMarker and EQKpiEventInterface. Its public fields include callStatus, activityType and netstate. The hands-free cube is now backed by a database table, and a query hands back lists of these models to a filter on the cube's thread. Code that carries these records on, for example into a bundle, a cache or a publishing step, probably needs them to be Serializable. I still need to check which caller requires this.

The smallest fix is to add java.io.Serializable to the class's interfaces. I prefer it to Parcelable because it needs no extra boilerplate. The catch is that Java serialization reaches every non-transient field. HandsFreeVoiceStatus, EQActivityType and EQNetworkStatus are probably enums and therefore already serializable. Any other field types in the class still need a look, and the same goes for any superclass. I am not adding a serialVersionUID here, though it might be worth one. A test should serialize a populated model to bytes, read it back, and check that the fields match.